Taking a photo on the bigcam photo tab does not reliably get it saved and queued for upload. The capture handler builds the upload and retry jobs with an argument list that no longer matches what those jobs take. Both orientations should save the photo under the chosen brand and description and queue it, without cancelling when the screen goes away.

In both variants, `ImageLoadContent` rotates the bitmap and stores it in `imageState`. It then builds `BigCamUploadCoroutine` or `BigCamRetryCoroutine` from the raw bytes, primary, secondary, rotation, context, `itemsState` and `this.selectedState`, plus a trailing `null`. It hands the result to `CoroutineLaunchers.launch` in `GlobalLaunchScope`. The two coroutine classes declare seven parameters, ending in `titleSource` and `descriptionSource` typed as `r0_2<String>`, so the extra `null` has nowhere to go. That slot probably looked like a continuation. The state holders also need to be passed as `I0.r0_2`. The fix is to drop the `null` and cast the two state holders at the call. I won't add an overload that swallows the stray argument, because that would keep a misleading parameter alive.

For `launch` to accept these objects, both classes also need to be launchable blocks. They become `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `upload()` or `retry()`. The launch calls themselves stay as they are. A test should check three things. Variant 0 runs the upload and variant 1 runs the retry. Both receive the unrotated bytes together with the rotation. Title and description are read from the state holders when the job runs, not when it is built.